On the unconfirmed parent detail screen, a failed "load more" request leaves the list broken. The loading footer never clears. The page counter has already moved past a page that was never received, so a retry or the next scroll skips that page. Separately, confirming or removing the last remaining item shows an empty placeholder row, but the list does not redraw it properly and can look inconsistent. When a paging request fails, the footer should show a retryable failure state and the same page should be asked for again. Removing the last item should display the empty state cleanly.

Right now `onLoadMore` increments `mPageNum` before calling `mPresent.loadDetailData`, and `startRefresh` resets it to 0. On success, `loadDetailSucess` clears or appends data based on `pageNum`. On failure, `loadError` only calls `hideDiaLogView()`. Nothing tells the adapter the load-more attempt is over, so its footer stays in the loading state. Nothing rolls back `mPageNum` either, so the next attempt asks for the page after the one that failed and that page is lost.

The presenter reports errors from both refresh and paging through the same `loadError(errorMsg)`, so the error path can't tell which kind of request failed. I'll keep a small flag, `isLoadingMore`. It is set true right after incrementing the page in `onLoadMore`, and cleared in `startRefresh` and in `loadDetailSucess`. In `loadError`, only when the flag is set, I clear it, decrement `mPageNum` and call `mAdapter?.loadMoreFail()`. That gives the user a retry footer that asks for the same page. Changing the presenter callback signature to include the page would be the alternative, but that reaches into other files. The flag keeps the fix local. Clearing the flag in `startRefresh` matters: if a refresh begins while a page load is pending, a later refresh error must not decrement a counter that was just reset to 0. Whether a late page response can still land after a refresh is a separate race that this doesn't address.

The two item-removal callbacks have the second problem. After removing an entry, if `mData` becomes empty they add a `NewOffenseBean(isGroup = 2)` placeholder and then still call `notifyItemRemoved`. The adapter is told one row disappeared when in fact a row was swapped for a different view type. For the empty case I'll call `notifyDataSetChanged()` instead. The non-empty case keeps `notifyItemRemoved(position)` in the first callback. The second keeps `position+1` because of the header offset, as its existing comment explains.

Tests should check several cases. A failing second-page load restores `mPageNum` to its previous value, calls `loadMoreFail`, and a retry then requests the same page number. A failed refresh leaves `mPageNum` at 0 and does not call `loadMoreFail`. A successful page load clears the flag, so a later refresh error does not decrement the page. Finally, removing the last item in either callback leaves exactly the placeholder in `mData` and triggers a full redraw.